The WeChat share dialogs pass the share target as the bare numbers 0 and 1. A reader cannot tell which of these means a chat and which means Moments without looking up the WeChat SDK. The share target should be written using the SDK's own named scene values, and sharing should behave exactly as it does today.

In InvitationVisitDialog.onClick, every click sets shareType to 0 and then calls wxShare.shareUrl with the share link, title and launcher bitmap. The comment above it also says "shareType 0". ElectronicReceiptDialog and InsuranceSucceedDialog also set shareType to 0 before sharing. WXShareDialog, CardShareDialog, AllowCardShareDialog and XueAShareDialog pick 0 for share_WX and 1 for share_friend. QRCodeBottomDialog and InsuranceShareDialog initialise the field to 0. In the WeChat open SDK, 0 and 1 are SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. So I replace the literals with those constants and add the import to each dialog.

This is a rename with no change in meaning, as long as the constants equal 0 and 1 in the SDK version this project uses. I still need to check that, and probably also check WXShareUtil, which consumes the value. XueAShareDialog's -999 sentinel and any other literals I leave alone. A test should assert that each button still passes the same scene value.